NavigationFragment shows the verify-email screen through an opaque call, `ix4.j(null, currentComposer, 0)`, imported from a package named `unnamed`. The intent is unreadable, and it depends on internal composer plumbing. The screen should come from the account feature's composable under its real name, so the fragment is readable and maintainable.

Inside the compose content of NavigationFragment, right before the chat bottom sheet is bound, the code calls `ix4.j(null, currentComposer, 0)`. It passes a null first argument, the current composer and a zero flags value by hand. It is unclear what `ix4` is. The expectation is that it renders the verify-email screen, so I want to call `VerifyEmailScreen` from `com.solvalia.android.feature.account.platform.composable` directly. I also want to drop the `unnamed.ix4` import. Calling the composable by name lets the compiler supply the composer and the change/default flags, which is correct only if that null argument really meant "use the default modifier".

I should confirm that `VerifyEmailScreen` can be called with no arguments and that all its parameters have defaults, and check for other callers of `ix4`. The ordering around the `chatSessionState.isVisible` check stays as it is. A UI test should check that the verify-email content still appears in the navigation screen and that the chat sheet binding is unaffected.